In the stores tab, after the city dropdown has been opened, tapping the sort header should replace the shared dropdown list with the sort options 智能排序, 离我最近 and 评价最高. Reopening the city header should then bring the districts back, so each filter only ever shows its own choices.

The stores tab has several filter headers, including rl_all_city and rl_sort, and they share one lv_spinner list. The current test opens the city filter and then picks 越秀区 straight away. Passing 0 as the header to choose probably means nothing is clicked first, so the test never switches from one filter to another. Because all the filters fill the same ListView, it is worth checking that moving to a second header while the first is open really refills the list with that header's rows instead of leaving the districts in place. The fix belongs in the test, not in the tab's filter handling.

The test should open the city filter, tap the sort header, then wait for the reload. At that point it should assert that the rows read exactly [[智能排序], [离我最近], [评价最高]]. Next it should pick 越秀区 through rl_all_city, which proves the header fills the list again on its own. After that, the existing checks still apply: the list narrows to two rows with 蜀香川菜馆, and tv_all_city reads 越秀区.